The class that creates the local camera track for the upstream connection no longer fits the code around it. It still uses the old permission helper, the old context accessor, the old `CameraFace` package, old connection field names, old transceiver and logger calls, and old `RtcpMeetingVideo` argument names. Because of this it does not build, and `UpStreamConnection.startVideoUpstream` cannot use it to start video. I want it brought in line with the current APIs so that starting video upstream creates and stores the local track again. Its existing behaviour should stay as it is.

`VideoTrackCreator.invoke` returns early in two cases: when the connection already has a `videoTransceiver`, and when the camera permission is denied. In both cases it returns whatever local video the connection holds. Otherwise it stores the video config, bitrate options and layering on the connection before capture starts. It then builds a `VideoSink`, sets the transceiver's enabled flag, attaches the sink and wraps everything in an `RtcpMeetingVideo`. It stores that result, fires the constraints callback, starts capture, and finally returns the result of a logger call. Almost every collaborator it touches has since been renamed or moved. That is why it no longer compiles, and it is why `UpStreamConnection.startVideoUpstream`, which I am switching over to call this creator, cannot depend on it yet.

This is an alignment job, not a redesign, so I keep the control flow exactly as it is and only remap names. The permission check moves to `ContextCompat.checkSelfPermission`, and the application context now comes from the `AppContextHolder.applicationContext` property. `CameraFace` is imported from `app.meeting3`, which matches what `UpStreamConnection` already imports. On the connection, `videoConfig`, `videoOptions` and `videoLayeringHandler` become `streamConfig`, `bitrateConfig` and `layeringConfig`. The local video slot is now called `muteDetectorState`. The name reads oddly for a video handle, but `startVideoUpstream` returns it as `RtcpMeetingVideo?`, so it is the field both sides have to agree on. On the transceiver, `isEnabled(...)` becomes `setEnabled(...)` and `setVideoRenderer` becomes `addSink`. The `RtcpMeetingVideo` arguments take their new names, and `logger.info` becomes `logger.log`. I considered keeping thin wrappers around the old names. I decided against it because the connection's own code already uses the new ones, and two names for each field would invite drift.

One mapping is more than a rename. The mirror flag used to come from `isMirrored()` and now comes from `isFrontCamera() == true`. That ties mirroring to the front camera, which is the usual expectation for a self-view, and the `== true` comparison keeps a null answer from the transceiver reading as "mirror".

The edge cases I want to preserve are the two early returns, which must hand back the stored local video without writing any config. I also want to keep the ordering that the comments promise. Config is written before track creation, so it survives a later throw. The enabled flag and the sink are applied before `RtcpMeetingVideo` is built, so the sink details come from the attached sink. The constraints callback runs before capture. The non-null parameters that `startVideoUpstream` now passes fit the creator's fields. Other callers of the old field names on the connection, and any remaining users of `VideoUpstreamTask`, still need a look.

A test should cover three paths. With a transceiver already present, the creator returns `muteDetectorState` unchanged and leaves `streamConfig` untouched. With the camera permission denied, it does the same. On the happy path, `streamConfig`, `bitrateConfig` and `layeringConfig` are set, `setEnabled` receives `isEnabled`, the sink is added, `muteDetectorState` becomes non-null, the constraints callback fires before capture, and `mirrorVideo` is true exactly when the transceiver reports a front camera.